The radio-button row holder still binds against the old component listener interface and builds its click handlers from a pickup-package dispatch listener. Meanwhile the rest of the list holders, including the other radio-button row and the scanned-list headers, now use the components UI event-trigger listener and a shared row event handler. This holder should move to the same listener contract so it compiles against the updated list framework and dispatches clicks the same way as its siblings.

Right now onBind takes a ComponentEventListener. When the data carries an ON_CLICK event, it wires both the radio button's callback and the whole row's click listener through EventDispatchListener from the pickup UI package. The two listeners get the same id and event and differ only in their last argument, 11 and 12. The sibling holders are being moved to EventTriggerListener and to RowEventHandler in the deliver row package. So this holder has to follow, or its onBind signature stops matching the updated base contract and the pickup listener falls out of step with the rest.

The smallest correct move is to swap the parameter type and the two handler constructions. I keep the constructor arguments exactly as they are: eventListener, id, onClickEvent, and the trailing 11 and 12. Those trailing values probably select how the handler treats its source, and renumbering them here would risk changing behavior, so I don't unify them with the other holders' values. The cast-before-null-check ordering and the rest of the bind logic stay as they are. RowEventHandler probably needs to accept an EventTriggerListener and a View-callback shape that works for both setupCallback and setOnClickListener. That still needs a look. A test should bind data that has an ON_CLICK event and check that clicking either the radio button or the row delivers that event, with that id, to the listener. It should also check that data with no postable events leaves both views without a handler.